Three related problems show up across the exercise screens, this balance exercise included. The recorded beat intervals come out negative, so any rhythm or BPM figure derived from them is wrong. When a phase's instruction pager is rebuilt, the current instruction index is not reset to the first page, so navigation can start from the wrong page. In the left-leg step of this balance exercise, the instruction text says "forward" while the step and its image show a backward move. All three should be corrected so that users get accurate stats and instructions.

Right now, when the left or right position changes, the code appends lastLeftTimestamp minus the current time to leftBPM, and the same for the right side. The previous timestamp is always the earlier one, so every interval is negative. The first entry after a reset is also measured against a last timestamp of 0, so it is a large negative number. I'm reversing the subtraction to current minus previous, which makes the values positive elapsed milliseconds. I'm not wrapping the old expression in an abs, because putting the operands in the right order says what is meant. The first-entry-against-0 behaviour stays as it is. Whatever computes means from these lists probably still needs a look, in case it was compensating for the sign. The same inverted subtraction exists in the other exercise activities, and they need the identical fix.

In the phase setup, a new pager adapter is installed and setDots(0) is called, but currentInstructionPosition keeps its old value. I'll reset it to 0 next to setDots(0) so the index matches the dots and the pager. The other activities with the same setup pattern need the same line.

For the left-leg instruction pages (instruction4 in the non-first phase and instruction8 in phase 0), the image is balancefrontalinstruction5 but the string is frontal_balance_forward_left_leg. The matching right-leg pages use the backward string, so this should be frontal_balance_backward_left_leg.

Tests should check that the recorded intervals are non-negative and equal the elapsed time, that the index is 0 after a phase setup, and which string resources those two pages use.